The app's checked and unchecked error types are scattered across their own small package, and thumbnail creation reports failure with a separate exception type even though the cause is the same failed bitmap. Gather these errors in one place and report thumbnail failures with the shared bitmap error, so callers handle one consistent set.

Right now FileItemInfo calls loader.createThumbnail(this.item) and catches ThumbnailException from the util.exception package, logging at WARN when that is loggable. Every other bitmap path (BitmapUtils' OutOfMemoryError wrappers, the trimming adapter and task, the image decoder) already uses BitmapException for the same failure. So a thumbnail failure is a distinct type only in name. I am moving the error types into a single holder of static nested classes, and thumbnail failures become BitmapException.

This way callers can name the whole error set from one import, and the catch here matches what the bitmap helpers really throw. The catch body and its WARN logging stay as they are. The loader's createThumbnail signature, and anything else that throws or catches ThumbnailException, still need a look so the declared type lines up. Otherwise the catch either fails to compile or misses failures. A test should check that a thumbnail decode that runs out of memory is caught and logged here, not passed up to the caller.